The public fields on MemberCardBinding have placeholder names: firstText, secondText, thirdText, recyclerList and cardPanel. These say nothing about what the views show, and they don't match the names that calling code and sibling bindings such as StatusBinding and PromotionInnerTaskBinding use for the same roles (tvTitle, tvSubTitle, layoutSettleCycleLeft, recyclerviewSubMission). Callers should be able to reach these views by names that match those conventions. The views each field holds, and the class's behaviour, should stay exactly as they are.

MemberCardBinding stores seven views from its constructor. cardPanel gets panel1 and recyclerList gets recyclerView. firstText, secondText and thirdText get tv_bonus, tv_date and tv_time, in that order, as the doc comment says. The names are generic and don't line up with what the code around them expects. Other bindings are moving to tvTitle, tvSubTitle, layoutSettleCycleLeft and recyclerviewSubMission for equivalent views. The subclass SignPromotionBinding3 binds the title string into the first text field, so that field is really the title.

I'll rename the fields to tvTitle, tvSubTitle, tvHint, recyclerviewSubMission and layoutSettleCycleLeft, and update the doc comment so it names the new fields. The constructor parameters keep their names (panel1, recyclerView, tv_bonus and so on), and the mapping from parameter to field stays identical: tvTitle still holds tv_bonus, tvSubTitle tv_date and tvHint tv_time. avatarImage and detailPanel, along with the mVisible and mTitle bindables, don't change. Adding aliases or getters beside the old names would only keep the confusing names alive, and these are plain public final fields, so a straight rename is cleaner.

Every reference has to move with the fields. SignPromotionBinding3's executeBindings has to call setText on tvTitle, and any activity, adapter or fragment that reads the old names probably needs updating too, which I still need to check. A test should confirm that a binding built with known views returns tv_bonus from tvTitle, tv_date from tvSubTitle, tv_time from tvHint, panel1 from layoutSettleCycleLeft and the recycler from recyclerviewSubMission. It should also check that setting the title still updates the text view behind tvTitle.